The GraphQL model class `Filter` still relies on Kotlin's internal runtime class `Intrinsics` for null-safe equality in `equals`. Model classes should stop depending on Kotlin internals while keeping exactly the same equality behaviour, so comparisons of filters don't change.

Today `Filter.equals` dereferences `id` and `values` directly, compares the two enum fields with `==`, and compares only `title` through `Intrinsics.areEqual`, because `title` may be null. The `Intrinsics` import exists for that one call. I want to remove the import and route the `title` comparison through the project's own `Checks.areEqual` helper. The sibling model class `CartItemProduct` uses the `checks.Checks` variant, so I reference that class by its full name here. I prefer it over `java.util.Objects.equals`, which would also work, because it matches how the other model classes are moving.

The helper must keep the same null semantics. Two null titles count as equal, and one null against a non-null title does not. Its behaviour is worth a look before I rely on it. The other conditions in the method stay as they are. A test should pin down these cases: both titles null gives equal, exactly one title null gives unequal, and matching non-null titles with every other field equal gives true.